The replenishment report code in `PosHelper` reads product, SKU and daily-summary records through field names that say nothing about what they hold. `productName` holds the product id, `taxable` means the SKU is enabled, `amount`, `tax` and `discount` hold on-hand, incoming and reserved stock, and a summary's `note` is its business date. This makes the stock and demand maths hard to review and easy to break. The records should expose fields named for what they contain, and every report should produce exactly the same output as before.

The replenishment loop in `PosHelper` does two things. First it buckets `snapshot.refunds` into a per-SKU, per-day map of net quantity, using only days between `start` and `today` inclusive. Then it walks every enabled product in `snapshot.orders` and every active SKU under it. For each SKU it builds a demand series and derives deviation, safety stock, reorder point and suggested quantity, then emits a row. Every input comes through a misleading name. The day key is `line.note`, the SKU key is `line.subtitle`, and the net quantity is `line.minimum`. On the SKU, `taxable` gates inclusion, `amount`/`tax`/`discount` feed onHand/incoming/reserved, `category` is parsed as an `Instant` for inventory age, and `product` is the per-SKU replenishment override. The row fills `productId` from `product.productName`, `productName` from `product.skuName`, and `categoryId` from `product.code`. Reading this needs a mental translation table, and that invites mistakes.

The cause is that the record classes name their fields after something other than their content. The fix is to rename the fields on `ProductInfo`, `SaleLine` and `SummaryData` to match their meaning. On `ProductInfo` that means `productId`, `name`, `categoryId`, `productType`, `replenishmentSettings` and `skus`. On `SaleLine` it means `enabled`, `stock`, `incomingStock`, `reservedStock`, `lastInventoryAt`, `replenishmentSettings` and `name`. On `SummaryData` it means `businessDate`, `skuId` and `netQuantity`. After that, every reader is updated to match.

I considered two lighter options. One is to add comments beside each read. The other is to wrap the fields in well-named accessors and leave the old fields in place. Comments rot and the compiler ignores them. Accessors would leave two names for the same value on classes whose public final fields are read directly in many places. A straight rename lets the compiler find every use, and each mapping stays one-to-one.

Because this is a pure rename, no arithmetic may change. The window checks, the z-score ladder, the safety-stock and reorder formulas, and the shelf cap all stay as they are. So do the `Instant.parse` failure path that makes inventory age infinite, and the sort at the end. `OverlayWindow` keeps its own field names (`windowManager`, `view`, `pivotX`, `pivotY`) for now. I only rename how the two override objects are reached, so the lead, target, safety and shelf fallbacks resolve exactly as before. The constructor rules of `ProductInfo` are untouched: null strings become "", an empty type becomes "stock", and a null SKU list still throws.

Other readers must move in step. `ReportRange` iterates `productInfo.skus` and accumulates `SummaryData` into `StatusSnapshot`. `ProductPrice` builds its row from `ProductInfo`, `SaleLine` and `StatusSnapshot`. Those two also pick up renamed snapshot and price fields. Any other reference to `items`, `extra`, `note`, `subtitle` or the old `SaleLine` names probably needs the same treatment, and the compiler will list them.

A test should pin down the current output of the replenishment rows on a fixed fixture. The same snapshot must yield identical rows before and after the rename. It should also cover a few specific points. A disabled SKU is skipped. A summary dated just outside the window is ignored. The `available` metric equals on-hand plus incoming minus reserved, floored at zero. An unparseable inventory timestamp gives a null `inventoryAgeHours` and requires a count. The row's `productId`, `productName` and `categoryId` come from the product's id, name and category.